On the order-payment check screen, a successful payment-info request makes the view report a failure, and a failed request is treated as if it were the real response. Successful responses should show the pay check and failed ones should report failure, so users see the correct outcome.

In CheckOrderPayPresenter, the handlers for the UserCallback are wired backwards. The body that reads responseData.success and drives showPayCheck sits in onFailure. The body that always calls mvpView.onPayCheckFailed, and only then looks at a possibly null responseData, sits in onSuccess. So a good response always reports failure, and a real failure runs the parsing path. That path dereferences responseData without a null check, so it can probably throw when there is no response. The same inversion appears in many sibling presenters, including BrandCouponPresenter, CallOrderDeliveryPresenter and OrderDeadlinePresenter.

I could flip the dispatch once in the shared HTTP callback layer. But other callers may depend on the current order, so that change is probably riskier. Instead I'm renaming the two overrides in each presenter and leaving their bodies exactly as they are. The rule that a false success flag or null data sends the view neither callback stays unchanged. A test should check that a successful response reaches showPayCheck, that a failure, including a null responseData, calls onPayCheckFailed exactly once, and that a response with success false calls neither.